Several classes look up their container layouts on the activity by typing key strings by hand, such as the video takeover, webview and native loader keys. One typo in any of them silently breaks the lookup. I want each layout key defined once in a shared place that every caller uses. The redundant final copies made only so anonymous Runnables can see a value should go as well.

Right now the Flurry video model calls pfa.getLayoutWithID("LayoutKeyVideoTakeover") with a literal. The webview commands pass "LayoutKeyWebview" and the native loader command passes "LayoutKeyNativeLoader". I'll add named constants for these keys to the existing MMUtils class in the conf package and point every caller at them, including CmdNavigateToUrl, CmdReloadWebViewHistory and CmdShowNativeLoader. Each constant must hold exactly the string that PhoneFightActivity registers its layouts under, and I still need to look at where those keys are registered and switch that side too. Otherwise a mismatch just makes getLayoutWithID come back empty at runtime instead of failing to compile.

While I'm in the method, I'll drop fhook and have the Runnable capture hook directly. That only compiles if hook is declared final, or is effectively final and the project's Java level allows capturing effectively final locals. I need to confirm hook is never reassigned in the method. The GooglePlayServices alert wrappers get the same cleanup for title and message. A test should check two things. First, the video takeover path still resolves its layout. Second, when MMFlurryHelper.getAd returns false, the error log names the hook and sendToUnityNoMoreVideo still fires.